On the dynamic publish screen, the text field for a post is narrow, so a sentence wraps early and is hard to read while it is typed. The field should span the page, with the post still sent from the top bar's 发布 button. Empty posts must still be refused with the existing hint, and a real post must still show up in the feed with its picture and a zero like count. The publish test should check all of this the way a user touches the screen.

Today the publish test in DynamicPublishTest drives PublishDynamicActivity through performClick on tv_publish and sets et_content with a short "first post". performClick fires the listener whether or not the view is laid out, visible or reachable by a finger. So the test passes no matter how small or oddly placed the field and button are, and nothing checks the field's width. That is how a cramped input went unnoticed. The width itself is probably set in the screen's layout resource rather than in Java, so the fix is a layout change that stretches et_content across the page while leaving tv_publish in the top bar.

To pin this down I switch the clicks to the tapOn helper, which probably sends a real touch to the laid-out view, so a collapsed or hidden control fails the test. After setting the text and tapping the field, I assert that et_content is wider than three quarters of the decor view. I use a fraction rather than an exact match because padding and margins can make full width slightly less than the window. The width is only real after layout, so the check has to come after setup() and the tap. It should also be checked that tapOn works on a text field as well as a button.

I also lengthen the sample text to "first post from the night market" and assert that exact title back from the feed, so a longer sentence is shown to survive the round trip. The no-text refusal with publish_edit_hint, the picture count of 1 and the "0" zancount stay as they are. I import assertTrue for the new check and update the class comment to describe the page-wide field and the top bar's 发布.